Layout inflation and view helpers live on the DataRepository interface, so adapters and views reach them through it, and LoadingButton even implements it just to get a dimension. The data-layer type is tangled with UI code. I want these helpers callable directly on the views, with no dependence on the repository.

Right now CartDetailAdapter inflates its header and product rows with DataRepository.inflate(parent, layoutId), and CartConfirmAdapter does the same. LoadingButton implements DataRepository only so it can call getDimensionResource. The generated binding classes call setImageUrl through DataRepository.DefaultImpls, which ties the data-binding adapters to an interface's default methods. The cause is that view utilities were placed on a repository interface. I'm moving them to top-level extension functions in the core data package, so call sites read as parent.inflate(R.layout.item_header_cart). The other option, keeping a companion-style object on the interface, would still couple UI code to DataRepository.

I need to update every call site. That means both cart adapters, LoadingButton's import and supertype, the setBgOrderStatus call in the order-detail binding, and the generated setImageUrl references, which should now point at ExtensionsKt. The extension has to keep the same parent and attach semantics the old inflate had; that still needs a look. A test should check that each cart adapter view type still inflates the expected layout.